The preference read helpers in app.util3 carry numbered names: getBoolean2, getFloat2, getInt2, getLong2 and getString3. The numbers say nothing. Almost every caller hides them behind import aliases such as getStringValue or getBoolean. Each file ends up naming the same helper differently, which makes the code hard to search and to read. The helpers should have plain names that match the SharedPreferences getters they wrap, and every caller should use them directly.

Today GasPriceRepository imports getBoolean2 as getBooleanValue and getString3 as getStringValue. It reads the fuel type, the member price type and the 24-hour flag through those aliases, each time with a preference name, a key and a default. Other callers do the same but pick different alias names. ExperimentalRepository uses getStringValue, while several app.pref files alias to getBoolean and getString. AndroidAutoSettingRepository and StartUpViewModel call getString3 and getBoolean2 without any alias. The numbered suffixes are the real problem. I will rename the declarations in app.util3 to getBoolean, getFloat, getInt, getLong and getString, then drop every alias rather than standardise on one alias name. Files that already aliased to the plain names then need only an import change.

The behaviour must not change. getString keeps its elvis fallback to the default. getBoolean still throws ClassCastException when the stored value has another type. Callers read the same keys with the same defaults, such as GasPriceSettings.DEFAULT_FUEL_TYPE_KEY and false for the 24-hour flag. The plain names sit on top-level functions taking a Context, so they should probably resolve cleanly next to the SharedPreferences members. Call sites written as pref.context.getString(...) need a look, because Context has member getString overloads that could take precedence. I need to find every remaining numbered reference across the project. A test should confirm that defaults come back for unset keys and that stored values round-trip.